Several Robolectric tests and the game example each repeat the same host plumbing. They look up the activity's content view and take its last child to find the WebView the plug-in added. They read log messages out of ShadowLog by tag. ValtaviaWebViewPluginTest even borrows a log helper from WebViewPluginTest. The margin-and-visibility check after SetMargins(1, 2, 3, 4) and SetVisibility(true) is also copied between the two plug-in tests. I want one place that answers what the Android host did (launch, start next, what was logged, which view was added last) and one shared placement check, so tests stop depending on each other's internals.

Today ValtaviaWebViewPluginTest.setUp starts the app through Launcher.launch and Launcher.startNext. It then finds android.R.id.content on UnityPlayer.currentActivity and casts its last child to WebView. Its main test asserts the native log through WebViewPluginTest.nativeLog(), a package-private static in another test class that walks ShadowLog for the "EngineNative" tag. It then checks the FrameLayout margins and visibility inline, in exactly the form WebViewPluginTest uses. GameExample does the content-view lookup too, and walks ShadowLog for "MBridgeVideoView".

I'll rename Launcher to AndroidHost, since it now speaks for the whole Robolectric host rather than only launching. I'll give it logged(tag), which returns plain message strings, and lastAddedView(activity). Every caller switches to these. nativeLog() goes away from WebViewPluginTest, and the ShadowLog read of "WebViewPlugin" there becomes logged("WebViewPlugin").get(2). The margin and visibility assertion moves into a static Recorder.assertPlacedAndShown, because Recorder is already the shared helper in the webview test package. A helper in one test class called from another is the kind of coupling I'm removing. AndroidHost stays in the basketballbattle package because the launch code lives there. The placement check stays with the webview tests because it is specific to the 1, 2, 3, 4 margins.

There are a few edge cases. lastAddedView must keep the old meaning, the last child of the content view, because the WebView is expected to be the view added most recently. logged must keep messages in their original order, since the tests compare them as whole lists and by index. GameExample still uses SetMargins(0, 100, 0, 0), so it must not call the shared placement check. The existing tests then pin down the behaviour: the same handles, the same log text, and the same margins and visibility as before.